The traffic package screen in this fragment is hard to read and easy to break because it is full of bare numbers and leftovers. Visibility is set with raw integers, the verification handler and its sender agree on a literal `1` instead of the named message constant, and a toast passes a numeric duration. There are also needless casts on product group items and a hand-built argument array for a format string. The code should say what it means through the platform and class constants, with no change in behaviour, so future edits don't silently drift out of sync.

Right now the fragment relies on bare integers in several places. The banner image, the banner text and the online help entry have their visibility set with 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. A few lines away, mOnlineHelp is already hidden with View.GONE, so the same file mixes both styles. The handler's handleMessage checks `msg.what == 1`, and updateVerifyInfo sends `sendEmptyMessage(1)`. Only a comment ties these two literals to UPDATA_VERIFY. The international online-help toast calls ToastUtils.show with a trailing 1.

The real risk is the handler pairing. Sender and receiver agree only because both hard-code 1 and the comment says so. If UPDATA_VERIFY ever changes, or someone adds a second message type, the literals drift apart and the verification refresh silently stops. Using UPDATA_VERIFY on both sides makes the link explicit, and the comment can simply say it is the only message. The visibility literals carry less risk but hide intent. View.GONE is 8 and View.VISIBLE is 0, so swapping them in keeps behaviour identical. With the names in place, the explanatory comment about 8 and 0 can go.

For the toast, the 1 is probably a duration. Toast.LENGTH_LONG is 1, so that constant reads correctly and keeps the value. I still need to check ToastUtils.show to confirm its second parameter really is a Toast duration and not some project-specific flag. If it isn't, naming it LENGTH_LONG would mislead. Using it also means importing android.widget.Toast.

The casts to ProductGroupInfo appear in the loop that builds product group rows and in the loop that looks up superProductName. They only compile away cleanly if getProductGroup() already returns a typed list of ProductGroupInfo, which I should confirm in the info class before dropping them. If it returns a raw List, removing the casts would break the build, and the fix would belong in that class instead. Similarly, getString with `new Object[]{Integer.valueOf(...)}` is just the varargs call written out by hand. Passing mEvaluateInfo.getSize() directly autoboxes to the same single argument, so the evaluation count text is formatted the same way.

I'm deliberately not restructuring anything else, such as the repeated getProductGroup() calls or the duplicated getActivity() lifecycle checks. Caching the list in a local would be tidier, but it goes beyond a no-behaviour-change cleanup. It is also worth keeping the two lookups of getProductGroup().get(i) as they are, so the scope stays easy to review. The lifecycle guard before sending the handler message stays exactly as it is, so a callback arriving after the activity is finishing, destroyed or the fragment is detached still sends nothing.

This is a pure readability change, so tests should show that nothing moved. After the verification callback fires, the handler should still process the message and refresh the verified state. When the activity is finishing, no message should be sent. The banner image should be hidden when there is no banner, and the banner text should be hidden for an empty activity description and shown with the text otherwise. The online help entry should stay hidden for international builds and visible elsewhere. The evaluation count string should still contain the size. The auto-open of a purchase dialog for a matching superProductName should still open exactly one dialog.